The story_upload push listener is tied to the story service's save callback, but that service's story-saving API is being consolidated into the base story service's load listener contract. The listener has to keep working so the upload push still appears with the saved story's cover.

StoryUploadSaveListener currently implements StoryService.SaveCallback<Story>. Once the updated story from a story_upload push is saved, it hands the push to PushNotificationManager with the story's cover. The saving path is moving to BaseStoryService, which reports results through StoryLoadListener<Story>. So the listener should implement that interface, and the import should switch from the old StoryService to wp.wattpad.internal.b.c.BaseStoryService. The package path is unclear, but it is where the base service lives. Keeping the class and just changing its contract is better than writing an adapter around the old callback, which would keep a dependency the refactor is meant to drop.

I still need to check the new interface's method names and signatures. The success and failure overrides in this class probably need renaming or new parameters. Any call site that builds this listener and passes it to the old save method has to move to the base service's method too. A test should confirm two things. A successful save shows the push with the story's cover. A failure is logged through Logger under the right LogCategory and does not crash.